When the result for an additional person authorisation type is built without an object, the error flag and short and long messages given to it are silently lost. Callers reporting a failure with no object get a result that looks like success with no messages. That status and text must survive.

The constructor of GwtSeccorAdditionalPersonAuthorisationTypeResult returns at once when object is null. That skips the wrapping of the object, and it also skips setError, setShortMessage and setLongMessage. The null case is exactly when a caller most likely wants to report an error, so the error flag and messages disappear in the case where they matter most. The fix is to make only the wrapping conditional: build the GwtSeccorAdditionalPersonAuthorisationType and call setSeccorAdditionalPersonAuthorisationType only when object is non-null. The three setters then always run.

I don't want to move the setters above the early return. That keeps the return-on-null shape and invites the same mistake the next time a field is added. With this change the type field stays unset for a null object, which is the same as before. Other GwtResult subclasses probably repeat this pattern and still need a look. A test should build the result with a null object, error set to true and both messages, then check that all three survive and the type is null. A second test should check that a non-null object still gets wrapped.